Several list screens need sticky section headers, but the adapter's scroll listener is only reachable under one name, and it is a final class. The other screens already expect it under the names they use, and some need a helper that pins headers and remembers which list it last scrolled. Those screens should get the same pinning behaviour from the shared sticky header adapter, without each one copying the logic.

Right now StickyHeaderAdapter exposes a single nested StickyScrollListener. It takes a container ViewGroup, a LinearLayoutManager and the adapter, and does the header pinning via updateStickyViews. Since it is final, nothing can extend it. I plan to make it open and add two thin subclasses, PagingScrollListener and ScrollListener. They only forward the constructor parameters, so every caller runs the exact same pinning code. For the screens that need more than a listener, I am adding StickyHeaderHelper. I prefer composition over another subclass here. It wraps a private StickyScrollListener and exposes update(recyclerView) so callers can re-pin outside of scroll events. In onScrolled it stores a WeakReference to the RecyclerView, which lets the helper avoid keeping the list alive.

The edge case is that recyclerViewRef stays null until the first scroll, and the KDoc says so. Callers must not assume it is set. The two fragments now import StickyHeaderAdapter from package o instead of common. That import change, and whatever declares the class under that package, still needs a look, along with the other files that change. Tests should check three things: each alias pins headers the same way StickyScrollListener does, recyclerViewRef is null before onScrolled and set after, and update delegates to updateStickyViews.